The two-factor phone screen still calls the phone formatter, the progress-hiding helper and the activity's error dialog under their old names, while the surrounding project has moved to a renamed set of helpers. Bring the screen in line so it builds against the current API and keeps its behaviour: phone rows show formatted numbers, and progress is hidden before errors, results or the link step appear.

Today TwoFactorPhoneFragment formats each entry in phoneTokens through AmountParser.formatPhone before building a row with createPhoneRow. It calls dismissProgressDialog at the top of showError, showResult and showLink, and in showError it hands the service error's title and message to activity.showServiceErrorDialog. Across the project these helpers are being renamed in the same sweep, for example the presenter methods in the account selection code and the token accessors in the contact editor. So these calls probably point at names that are going away. The fix is to switch to AmountParser.formatPhoneNumber, hideProgressBar and activity.showErrorMessage, passing the same arguments in the same order. I won't add compatibility wrappers or keep the old names alive, because every other caller is moving in the same sweep.

Nothing else in the fragment's flow should change. The empty-list branch still disables sendVoiceButton, the row loop keeps its index, and showResult still forwards to activity.showErrorFor. I still need to confirm that the new helpers behave like the old ones, especially that hideProgressBar is safe when no progress is showing. A test should check that rows show formatted numbers and that each of the three callbacks clears progress before showing its output.